When an atom update is downloaded and the saved file name has no dot in it, the checker crashes while building the versioned file name. The name is expected to look like "name.ext", but a server or URL can deliver a bare name. The download should go ahead anyway, with the whole name used as the base before the "{version}" suffix and extension are added, so that these updates are not lost.

In four places in AtomChecker the code builds a versioned save name. It takes a base name, mname, from savefileName by cutting everything from the last dot onward, and then writes savefileName as mname + "{" + version + "}" + ext before handing it to DownLoader. The cut is done with substring(0, savefileName.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1, so substring(0, -1) throws StringIndexOutOfBoundsException. That cut sits after the try/catch that swallows exceptions, not inside it, so the exception escapes and the download never starts.

My fix is to check the index first. If it is at least 0 I keep the current cut; if not, mname is the whole savefileName. I want the same one-line guard in all four copies, since they are duplicates of one another. Folding them into a helper would be tidier, but I am keeping this change narrow. I also leave ext alone. It is probably set inside the try block, which I need to look at again, to confirm what it holds when the name has no dot, so the new name does not end up carrying a wrong extension.

Edge cases to keep in mind: a name with a dot at position 0 (such as ".hidden") gives an empty mname, just as it does today. A name with several dots still cuts only at the last one. A test should give a dotless file name to each path and check that no exception is thrown and that the name passed to DownLoader starts with the full original name followed by the version braces.